The Swing UI classes for the Doleance, Cartographie, Otv and other modules cast the result of getSwingPresentationUI() to SwingPresentationUI every time they fetch the presentation layer. The cast adds noise, compiler and IDE warnings, and suggests the accessor might return something else. Every such call site in these modules should read the value directly and keep exactly the same runtime behaviour. Cursor handling, module opening, labels and panel setup must not change.

In SwingDoleanceUI, each display method sets the wait cursor and then fetches the presentation object with a pattern like `(SwingPresentationUI) this.getSwingPresentationUI()`. After that some of them call open, and they call setLabel and the panel setters on it. SwingCartographieUI and SwingOtvUI do the same. Since the code compiles once the cast is dropped, getSwingPresentationUI() probably already returns SwingPresentationUI. That makes the cast redundant: it narrows nothing and can never fail. The only fix is to drop the cast at each site and keep the declared local type, so the variable is still statically a SwingPresentationUI. Every call made on it then stays the same. I also keep the line breaks as they are, with the `this` receiver on one line and `.getSwingPresentationUI()` on the next where they are split, so nothing in these methods moves apart from the cast.

I will not change the accessor's return type. I am also not touching the existing try/finally cursor restore, or the methods that skip open() or setLabel(). All of that stays exactly as it is. Other Swing*UI classes in the project probably use the same cast, so I need to search for every `(SwingPresentationUI)` before and after the edit. No behaviour changes, so the real check is that everything compiles and the redundant-cast warnings are gone. A smoke test that opens each module and checks that the label and main panel are set would confirm nothing regressed.